The help screen's Brazilian web-chat entry has no test. Brazilian users see a chat row on the help screen. It should say whether the chat is open right now, based on what the server reports. When open, it should read "Chat open" with "Talk to our team now." When closed, it should read "Chat closed" with "Our team is not online now. Try again later or write to us." Without a test, a regression in that availability text or the row's enabled state could go unnoticed.

The existing help screen tests cover the help list and the detail pages, including the payment text in the web view. Nothing checks the web-chat row, webChatLayout, which appears when the country is Brazil. Its availability comes from ChatProviderManager.isChatAvailable, and while that call is pending the row shows progress_web_chat. I want a test that sets DomainData to Country.BR and gets the ChatProviderManager from the app component, the same way other tests reach managers. It should build HelpActivity and wait until the progress view is gone. Then it reads whether the row is enabled and compares the visible texts with the open or closed wording.

The tricky part is that the server's answer is not fixed. The chat may be open or closed depending on when the test runs, so I should not hardcode either state. Instead I ask the manager for availability just before building the screen and again after it settles. The row's enabled state must match one of those two answers, which tolerates a change across the boundary. Then the texts must match whichever state the row shows. This pins down two things: the row's enabled state agrees with the server, and each state shows its exact title and subtitle.